The consult chat can show the wrong text when two service replies arrive close together: a reply row can repeat the later message in place of the earlier one. Every reply should appear once, in order, with its own timestamp. The customer-service endpoints should also be reached over https, not plain http.

Today each incoming chat message with a non-empty body sets the shared field resMsg to getNowDate() plus the body, then posts a Runnable to the handler that calls processMsg(resMsg, "response"). The Runnable reads the field when the main thread runs it, not when it is posted. So if a second message comes in before the first Runnable runs, resMsg has already been overwritten, and the first reply's row shows the second reply's text. The fix is to build the string into a final local, capture that local in the Runnable, and still assign resMsg in case other code reads it. That is simpler than guarding the field with locks or a queue. QUERY_CUST_PWD_URL also moves to https, like the URLs in the other activities.

The test sends two answers back to back and sleeps briefly so both land before the main thread draws the first. It then checks that the list has three rows and that rows 1 and 2 end with their own text. It also checks that the customer_getPwd call goes over https.